Every time an AnchoredPopup is shown against an anchor view, it attaches a layout-change listener to that anchor and never detaches it. After the popup is dismissed, or shown again, old listeners keep firing and calling update on the popup, and they hold references that leak. Dismissing or re-showing should leave no stale listeners on the anchor.

Right now showAnchored registers an anonymous View.OnLayoutChangeListener on the anchor, and the comment even says it is never removed. The listener tracks lastHeight and, when the anchor's height changes, calls update(anchor, xOffset, -height - contentHeiht + yOffset, -1, -1) to keep the popup above the anchor. Because nothing holds a reference to it, it can't be removed later. So each show adds one more listener. After dismiss, the anchor keeps the popup reachable, and every later layout pass runs update on a window that is gone.

I'll keep the listener in a field together with the anchor it was added to. A small helper will remove it from that anchor and clear both fields. I call the helper in showAnchored just before the new listener is added, so that showing again, possibly on a different anchor, drops the previous listener first. I also call it at the top of dismiss, before the try block that swallows exceptions, so the removal always runs. Keeping the anchor itself, instead of assuming the same one comes back, covers the case where the anchor changes between shows. A test should show the popup, dismiss it, then change the anchor's height and check that update is not called. It should also check that showing twice leaves only one active listener.